The public static flag in GameCanvas that marks the level page as showing is misspelled `levelPagelFlag`, with a stray "l". It is awkward to read, easy to mistype and looks like a bug. It should be spelled `levelPageFlag` everywhere it is read or written, including the tests, with no change in behaviour.

GameCanvas declares `public static boolean levelPagelFlag`, and its draw and touch dispatch branch on it. Levels sets it to true when a level is chosen. Game_Screen clears it once Level_Matrix.Level is past 60. MainActivity.onBackPressed tests it and clears it. The tests reset and assert it directly: GameHarness, ScreensTest and SquareLevelsTest. The name is only a typo. The neighbouring flags (MenuPageFlag, levelsflag, abtPageflag) are also inconsistent in case, but I am leaving those alone so that this stays a single-purpose rename.

The field is public static and is used straight from several classes, so every reference has to change together or the build breaks. No accessor or deprecated alias is needed. In SquareLevelsTest, the test that loads level 2 asserts the flag is true, and the winning-past-60 test asserts it is false. Those assertions keep their values and only use the new name. The behaviour checks stay as they are. A successful compile plus the existing tests passing is enough to show nothing was missed. Afterwards I still need to grep for any remaining old spelling.